When the account is kicked off because the same user logs in elsewhere while no screen of the app is open, the app only shows a warning toast. Auto-login stays on and the app never returns to the login screen. The next launch can then sign straight back in and kick the other session off. The kick-out should turn auto-login off and bring the user to the login screen, as it already does when a screen is open.

In ChatBaseEventListener, the kick-out handler reads AppManager.currentActivity(). If that is null, the handler shows a WARN toast and does nothing else. The auto-login flag is left on and there is no exit to login. The foreground branch handles this through a dialog, and the existing test expects that path to end on LoginActivity with auto-login off. The background case should end the same way. A dialog needs an activity to attach to, so the null branch cannot reuse it. Instead it should call PreferencesToolkits.setAutoLogin(context, false) and ToolKits.exitAndGotoLogin(context) directly with the listener's context. I still need to check that exitAndGotoLogin works from a non-activity context, which probably means it starts the login activity with a new-task flag. I also update the comment that claims auto-login is left unchanged.

The new test in StartAndLoginTest registers and logs in a user, then calls AppManager.getAppManager().finishAllActivity() so that no screen is open. It then connects a second ImPeer with the same credentials, which triggers the kick-out. The test waits for LoginActivity and asserts that isAutoLogin() is false. That covers both outcomes of the background path.